MentionEditText has some dead state and clumsy code. A `topicEnd` field is written when a topic is recorded but never read. The topic-removal path uses a hand-rolled loop with a flag just to ask whether the recorded range is still present. The class should be tidied up with no change in behaviour.

When a topic is recorded (status 0), the editor stores the char sequence, sets `topicEnd = end` and `topicRange = entry`, then moves the selection to `end`. As far as I can tell, `topicEnd` is never read afterwards, since the removal logic works entirely from `topicRange`. So the field and its assignment can go. I still need to search the project to confirm that nothing else, such as a subclass (the class is open), reads it.

In the removal path, the code walks `mRangeManager`'s iterator, sets a `found` flag on an identity match, and returns if the flag was never set. That whole block is just a "none match" check. I'll write it as the iterator turned into a sequence with `none { it === range }`. This keeps identity comparison rather than equality and keeps the early return. It also stops at the first match, which the loop did not, but there are no side effects, so behaviour is the same. The surrounding try/catch still swallows any exception, including a null `mRangeManager`. A test should check that deleting a recorded topic removes its text only while its range is still registered.